The page inside the main web screen cannot ask the app where the user is, and it cannot send tracker events through the app. The bridge should let the page request the user's coordinates, getting an empty answer when the user refuses or no location is known. It should also let the page run tracker commands such as logging a "like" event.

The bridge the page reaches as window.webviewBridgeNative has JavascriptInterface methods like hide_signup. Each one hops to the UI thread with runOnUiThread, because the page calls in from its own thread. There is no entry point for location or tracking, so the page has no way to get either. I am adding get_location(callbackId) and pnd_tracker(callbackId, json). Both follow the same pattern and hand off to method objects on the UI thread: a location one that takes the activity twice, probably as context and as permission host, and a tracker one that takes the JSON command. Keeping the logic in those classes leaves the bridge thin, as it is now.

The answer has to reach the page through the JS template keyed by callbackId. Location has three cases: permission granted with a known fix, granted with none, and refused. The last two must both answer ''. When several providers each hold a fix, the newest one should win. The refusal goes through the activity's onRequestPermissionsResult, which probably needs wiring in the activity. Tests should pin down all three answers through the real bridge, including the case where the request asks for ACCESS_FINE_LOCATION.